Screens disagree on what they call the override that hands their view to the presenter layer and the hook that injects their dependencies. Some still return the old MvpView type. Every activity and fragment should follow one contract, so the code builds and reads the same everywhere.

EntranceActivity imports com.zaltevia.core.MvpView and overrides getModel() with MvpView as the return type. It also overrides injectComponent(ActivityComponent), which calls component.inject(this). Other screens use getPresenterView, getMvpView, getComponent, getProfileView or getPresenter for the view accessor, and injectDependencies for the injection hook. The base classes probably now declare a single getModel() returning View2 and a single inject(...) hook. Any screen still using an old name or type then breaks its @Override and fails to compile. I could keep the old names as aliases in BaseActivity, but that leaves the drift in place. I would rather align each screen to the one contract.

In this file, MvpView becomes View2 in both the import and the return type, and injectComponent becomes inject. The bodies stay the same. I still need to check that getScreenView() returns something assignable to View2. Every other activity and fragment needs the same treatment. A clean build is the main check. A test should confirm that injection still runs and that the presenter still attaches to the view returned by getModel().